When leaving the risk detail screen with attachments queued for deletion, a refused deletion (for example an expired session) or a network failure only hides the loading dialog. Nothing tells the user anything, so they cannot tell whether their deletions were applied. The screen should explain what went wrong.

On leaving DetailProjectRiskFragment, the callback for the attachment-deletion call pops the back stack and clears delete_ids on a successful response. On an unsuccessful response, and in onFailure, it only calls hideDialog on HomeActivity, guarded by isAdded(). The user stays on the screen and gets no feedback. I want to keep that behaviour, staying put with the queue intact, and add a CustomToast in both branches. A refused response gets "Unable to delete attachments". A failure gets the existing please_connect_to_the_internet string. Both calls go inside the isAdded() block, since getActivity() and getString() need an attached fragment.

The issue fragment's matching callback needs the same messages. There, an error answer still pops and clears the queue, and its comment should mention the toast. A test should expire the access token and expect the refusal toast with the risk screen still current. It should then stop the server and expect the internet toast, the dialog hidden, and the screen still current.